Calls like the update request in AbstractBasePage are cluttered with casts that do nothing, such as casting TmMIDlet.get() to MIDlet before calling platformRequest, along with the imports those casts need. These add noise and hide the real types. They should be cleaned out without changing behaviour.

In AbstractBasePage, the error path that asks the platform to open SessionHandler.get().getLastRequiredAppUrl() casts TmMIDlet.get() to MIDlet before calling platformRequest. The same pattern shows up in UiUtil.call, and the page classes cast their TextField getters to TextWidget or FocusableWidget. All of these look redundant: TmMIDlet.get() probably already returns a MIDlet subtype, and TextField already has getText, isFocused and the other methods being called. I still need to confirm that TmMIDlet.get() is declared to return TmMIDlet, or some MIDlet subtype, and not Object. Otherwise dropping the cast won't compile.

I'll remove the cast and the now-unused MIDlet import here, and make the matching cleanup in UiUtil, CallPage, LoginPage, SettingsPage and PersonInfoListPage. I'll keep the surrounding try/catch and EventLog calls exactly as they are. This is a compile-time-only change, so a successful build is the main check. Beyond that, a quick manual run of the update-request and dial paths is enough.